Callers that want to delete a smart user group only have an id, but the controller can only delete a group object they have already loaded. Deleting by id should report whether it worked. An unknown id or a failed delete should just give false, and should not leave a transaction half open.

SmartUserGroupController already has getUserGroupById and deleteGroup. Callers holding only an id have to look the group up, handle null, and deal with exceptions themselves. Any of them that forgets to roll back after a failure can leave the shared common EntityManager stuck in an active transaction. I'm adding a static helper that takes an Integer id and returns a Boolean. It returns false when the lookup finds nothing. It catches any exception from deleteGroup, rolls back the common EntityManager's transaction if it is still active, logs through NmpLogManager's debugLog, and returns false. I'm wrapping deleteGroup rather than rewriting the removal so the cascade behaviour stays identical.

SmartAdminGroupController gets the same method, built on getGroupById, so the two group types behave the same. Tests should pin down three cases. An existing id returns true and the group is gone. An unknown id returns false without touching the database. A forced failure inside deleteGroup returns false and leaves no active transaction.